The list-with-refresh binding class is hard to read. Its constructor parameters are called o, view and n, and its abstract text setters take a parameter called p0, so callers and subclass authors can't tell what each argument means. I want meaningful parameter names and an accurate doc comment, with the behaviour left exactly as it is.

Today the abstract ListRefreshBinding constructor takes (o, view, n, ...) and forwards the first three to ViewDataBinding. The doc comment has to explain that n is the count of observed local fields. setPrimaryText and setSecondaryText declare a final String p0, which says nothing, and final on a parameter of an abstract method has no effect. I'll rename the parameters to bindingComponent, root and localFieldCount, since those say what ViewDataBinding receives. The setter parameters become primaryText and secondaryText without final. The comment will then refer to localFieldCount.

Renaming parameters doesn't change any signature a caller sees. ListRefreshBindingImpl still calls super(dataBindingComponent, view, 0, ...) unchanged. In the same pass I'll tidy that class too: drop the redundant casts on setTag and setText, and give its executeBindings locals clearer names. The dirty-flag masks 0x5, 0x4 and 0x6 must keep their meaning. A test should confirm that setting only the secondary text rebinds only that view. It should also confirm that an empty primary text hides listContainer, and that a non-empty one makes it visible.